The bottle-feed, nappy-change, sunscreen and temperature record detail screens are missing, so a child's records of those kinds have no screen to open on. Each screen should open showing its own title: "Bottle feeds", "Nappy changes", "Sunscreen" and "Temperatures".

I am adding four small activities built on BaseViewModelActivity with a plain BasePresenter. Each reuses activity_report_details and sets toolbar_txt_title from its own string resource in initData. I give each one the adapter field, a presenter() accessor, findCachedView and a showError that shows err_request_fails, since the delete flow will need these hooks later. For bottles and nappies, deletion waits on the dispatchers. Sunscreen and temperature also carry a reports list and note their DeleteConfirmListener kinds. I am leaving deletes out for now so the screens can land first. I am not building one generic activity with a title parameter, because each record kind will get its own delete wiring.

In ReportDetailsTest I am adding a test that builds each activity through Robolectric with setup() and checks the toolbar text against the expected English title. Keeping the two arrays paired by index makes a wrong string resource show up right away. The four titles and string entries still need to be added to resources, and the activities probably need entries in the test manifest.